Activities are not rolled up into their project's and WBS node's activity aggregates, so the Gantt, the work package pages and the project alerts lack summarized dates, units and weights. Activity changes should feed those aggregates like the other aggregation sources do.

Today AggregationActor builds an aggregate and then copies values using the definitions it gets straight from m_rollupBean.getAllAggregateDefinitions(sourceClass). For each definition whose target class equals the aggregate class, it applies that definition. Every subclass is therefore tied to whatever RollupDefinitionBean holds for its source class. For activity aggregation I want a fixed set of definitions in code. Start dates take the minimum, finish dates the maximum, and units and weights the sum, each paired with the activity field of the same name. The rules derive durations, float and percentages. Rather than register these in the bean, or copy the saving loop into a new actor, I'll route the loop through a protected definitions(sourceClass) hook. By default it still returns the bean's definitions, so the existing actors behave as before.

The new activity actor overrides the hook. It also needs to be registered in AggregationQueueActor under Activity.class, and Activity has to become an AggregationSource. The new actor should aggregate a project's activities but not its summary activities, and a WBS node's own activities. When an update moves an activity, the node it came from must be refreshed as well. A test should check that an ACTIVITY_TO_PROJECT aggregate gets the earliest start, the latest finish and the summed units. It should also check that the WBS aggregates on both sides of a move are updated.